When returning to the home tab, the refresh icon should come back in the state of whichever home sub-tab was selected: recommend, subscription or the second recommend tab. Today the restore logic checks generically named "first/second/third sub-tab selected" flags that no longer match the named tab-selection flags.

Right now, when the activity switches `viewPager` back to `TAB_INDEX_0`, it checks `AppUtils.firstSubTabSelected`, then `secondSubTabSelected`, then `thirdSubTabSelected`. The first one that is true decides which `*SubTabRefreshShown` flag goes to `showHomeRefreshState(..., false)`. The selection state is probably kept in `AppUtils` under tab-specific names: `isRecommendTabSelected`, `isSubscriptionTabSelected` and `isSecondRecommendTabSelected`. So this branch should read those. Other `AppUtils` references are moving the same way, for example `copyright` to `copyRight` in the splash screen, and this call site has to follow.

I am only changing the selection checks. The refresh-shown flags keep their current names, and the pairing stays positional: recommend goes with `firstSubTabRefreshShown`, subscription with `secondSubTabRefreshShown`, and second recommend with `thirdSubTabRefreshShown`. That pairing still needs a check against where each tab sets its flags. The first-true-wins order stays the same, and if no flag is true nothing is restored. I should search the project for any remaining uses of the old selection names. A test should select each sub-tab, leave home, come back, and check that the refresh icon matches that tab's flag.